The IndexerRunner looks up the Indexer EJB through a JNDI initial context but never releases that context afterwards. On every run this leaves naming resources open. The context should always be released once the lookup finishes, whether it succeeds or fails.

In getIndexer, the code builds the JNDI name from application and jndiSuffix and calls getInitialContext(). It then narrows the looked-up object to IndexerHome and obtains the Indexer from it. Any exception is wrapped in an IndexerRunnerException with the textFormatter message. The Context lives only as a local inside the try block and is never closed, so whatever connection or resources the provider holds stay open until garbage collection.

I'll hoist the Context declaration above the try, initialised to null. Then a finally block closes it whether we return normally or throw. The null check covers the case where getInitialContext() itself fails. close() can throw a NamingException, and I swallow it so a cleanup failure never hides the real result or the wrapped lookup error. Closing the context should not invalidate the EJB reference already obtained from the home, but that probably deserves a quick check against the container in use. A test should confirm close() is called on both the success and the failure paths.